The NIC system-management class is called from several threads, but removing a resolver or agent, updating a resolver's data-source list and reading that list's size are not coordinated with each other. Concurrent callers can therefore see or leave the shared maps and lists in an inconsistent state. Separately, when sending the "host misconfigured" or "redundancy switched" trap fails, the failure is reported only if debug output is on. In normal operation a lost trap goes unnoticed. Both operations should be consistent under concurrent use, and trap-send failures should always be reported as errors, without being thrown to the caller.

Today `removeNicResolver` and `removeNicAgent` each do two steps. They look up the servant in `nicResolvers` or `nicAgents`, pass it to `unregister`, and then remove the key. `updateResolverDataSourceMap` fetches an `ArrayList` from `resolverDataSourceMap` and mutates it. `getResolverDataSourceSize` reads the same list. None of these methods holds a lock. Another thread can slip in between the lookup and the remove, or modify the list while it is being read, and that can leave a registered servant with no map entry, or corrupt the list. I will make all four methods `synchronized` on the instance. Switching to synchronized collections would not be enough, because the problem is compound operations: get, then unregister, then remove, or get a list and then change it. Only one lock held across the whole operation covers that. I still need to check that the add methods and any other readers of these maps use the same instance lock, or they would bypass it.

The existing behaviour stays the same. An unknown name still hands null to `unregister`, which makes the remove a no-op. Removing the last source still leaves an empty list under the key. A missing entry and an empty list both still give a size of 0. Locking only serialises the work.

In the two trap senders, the catch of `Throwable` logs through `debug.println` only when `debug.isActive()`. I will log the same message through `err.println` unconditionally and still swallow the exception, so callers see no change. The comment about silent loss must be updated to match. A test should show that a forced trap failure produces error output with debug off. It should also run concurrent add, remove and update calls on one resolver and check that the map contents and size stay consistent.